Loading a home section builds its search request from a type named SerialRequest. The serial package now expects that role to be filled by a different type, so this effect needs to use it. Section loading should keep behaving exactly as before.

Right now `LoadSectionEffect.invokeSuspend` calls `throwOnFailure` and takes the `CoroutineScope` from `this.data`. It then builds a `SerialRequest` from the constant 8 and that scope, and hands the object to `repository.search` along with `sectionId`. Whatever `search` returns becomes the effect's result. The other code in the serial package is probably moving to `app.serial.ResultFunction` for this job, so the request object here has to be of that type. I take it that `ResultFunction` has a constructor with the same shape, taking 8 and the scope. I also assume `repository.search` will accept it as its second argument.

I'm keeping this to a straight swap of the type and the import. The argument values, the scope handling and the return path all stay as they are. The odd `HomeViewModel.Companion` local also stays untouched. I still need to check that the `search` signature in the repository takes `ResultFunction`. I should also look for other callers that still build `SerialRequest`. A test should check that `search` receives the same `sectionId` and a request tied to the launching scope, and that its return value is passed back unchanged.